The home members list decodes subscriber and dependent profile photos from base64 through a helper imported as util.Base64Codec. That helper is not a reliable dependency here. The details screen uses a different import, ng.Base64Codec, for the same job. Photo decoding should use the platform's standard base64 decoder everywhere, so that the adapter builds and shows avatars the same way across screens.

HomeMembersAdapter fills row 0 from userInfo and rows 1..n from dependents[position - 1]. In three places it decodes imageBase64 with Base64Codec.decode and passes the bytes to BitmapFactory.decodeByteArray. Decoding only happens when the string is non-empty. The problem is the dependency. Base64Codec comes from util here and from ng in the details activity, which is being moved off it in the same effort. I would rather not keep a private codec with inconsistent imports. The platform already ships android.util.Base64, so I switch all three call sites to Base64.decode(..., Base64.DEFAULT) and swap the import. I considered keeping a shared wrapper, but it adds nothing over the one-line platform call. DEFAULT also matches what the details screen will use.

Edge cases: the empty-string guard stays. Invalid base64 makes android.util.Base64.decode throw IllegalArgumentException. The existing comments only cover BitmapFactory returning null for bytes it cannot decode. That throw is probably different from what the old codec did on bad input, which I would still want to check. DEFAULT tolerates line breaks, but it is not URL-safe, so the server's alphabet needs a look. Other users of Base64Codec probably need the same switch. A test should decode a known base64 PNG for row 0 and for a dependent row, and confirm that a non-null bitmap comes back.